The AFB (focus bracketing) test only checks each shot's focus distance. It cannot confirm that focus is in manual mode while the bracket shoots, or that focus goes back to auto afterwards. The shot recorder in the test base should capture more than one camera parameter per picture so that test can check both.

Right now recordShots in ProModeTestBase takes a single key. It swaps in a CameraInfo whose takePicture records camera.getParameters().get(key) before delegating to super. For the AFB check I need the focus mode and the focus distance from the same picture, taken at the same moment. Calling recordShots twice would not work: each call replaces main.cameraController.camera, so only the last recorder would see the shots. I'll make it varargs instead and join the values with a single space. Existing single-key callers keep working unchanged, and each entry stays a plain string. A value that itself held a space would break the split. Focus mode and focus distance are probably safe, though that is an inference.

In AFBLayoutTest I'll record "focus-mode" and "focus-distance". For each of the three shots I'll assert the first token is "manual" and parse the second as the expected distance. After shooting I'll also assert param("focus-mode") is back to "auto", next to the existing check that focus-distance returns to quarter.